After a user unfollows someone from the list, the toast confirms the unfollow, but the follow button keeps the "selected" look it shows when following. So the list looks as if the user is still following. The button should go back to its normal, unselected look on unfollow.

In FollowResultCallback, the retVal == 2 branch is the unfollow success case. It shows the main_stop_follow_ok toast and then sets targetFollow's background to likedyou_m_select. A comment there notes that follow and unfollow set the same drawable. That is the bug: the unfollow path reuses the followed-state image, so the button never visibly changes back. The fix is to set likedyou_m_nomal in that branch and drop the misleading comment. The other branches and their toasts stay as they are.

I'm changing only the resource in this branch rather than adding a toggle helper or tracking state on the holder. The server's retVal already tells me which state applies, so a direct per-branch choice is simplest. Since views in the adapter are probably recycled, the bind code should probably also pick the drawable from the follow state, and that needs a look. A test should check that retVal 2 leaves targetFollow with the likedyou_m_nomal background.